The integral exchange order detail screen still loads its order through the old ResponseTransformer/ResponseObserver pair, while the rest of the app is moving to the shared transformer package. The screen should use the common pipeline so error and loading handling match everywhere else.

Right now loadOrderDetail(id) calls getExchangeOrderDetail on ApiClient.getApiService(). It composes a ResponseTransformer and subscribes a ResponseObserver typed to ExchangeOrderDetailResponse, built with YHApplication.getInstance(). Those two helpers come from the unnamed package. The exchange detail screen, the recycle entry screen, the presenters, the repositories and the notification router are all switching to CommonTransformer and CommonObserver in com.lanlevan.xiaodangyanxuan.transformer. If this screen stays on the old pair, the old classes can't be retired and error handling drifts apart between screens.

This is only a swap of imports and type names. The service call and the application-context constructor argument stay the same, and so does the onNext body, which checks the code and dismisses the loading dialog. I still need to check that CommonObserver takes the same constructor argument and forwards errors and completion the way ResponseObserver did, so the dialog still closes on failure. A test should confirm that a success response fills the screen and that a non-success code or a network error dismisses the loading dialog.